The image helper's compress-and-rotate method is named compressAndrotaingImage. The lowercase "r" breaks camel case, and "rotaing" is misspelled. That makes the method hard to find and easy to mistype. It should have a correctly spelled camel-case name, and every caller should use that name.

ImageHelper exposes a public static method, compressAndrotaingImage(srcPath, destPath, width, height). It returns false on null paths or non-positive sizes. In RecordEditActivity I call it twice. The first call downscales the picked image into a new cache file with limits 400 and 800. The second makes the 70 x 70 thumbnail from that copy, and either failure returns save_fail. The only fault is the name. The fix is to rename the method to compressAndRotatingImage. I prefer a straight rename over keeping a deprecated alias, because the method is internal to the app and an alias would keep the bad spelling alive.

Renaming a public static breaks every call site, so each one must change in the same step. Callers include DocInCategoryActivity, EditRecordActivity, ChatActivity, UserProfileActivity and ValidateActivity. I should still search the project for any other reference, including reflection or strings. The arguments, limits and failure handling stay unchanged at every site. While I'm in ImageHelper, I'll also correct the releaseImageView doc comment to name imageView. A compile is the main check. Any existing image-save tests should pass unchanged.